In the program guide, pressing DOWN on the last program or the last channel still moves the selection one step further, past the end of the list. Focus then points at nothing or at an invalid entry. DOWN should stop at the final item in both the programs and channels lists.

The key handler advances programIndex whenever getIntValue() is less than CollectionUtil.sizeOf(programs), and it advances channelIndex the same way against sizeOf(channels). That is an off-by-one. When the index already equals size minus one, the check still passes, and the index becomes size, one past the last valid position. Anything that later indexes the list with it will probably fail or show a blank selection. The fix is to compare against sizeOf minus one in both places, so an increment only happens while a next element exists. I could clamp after incrementing instead, but keeping the existing guard and correcting its bound is the smallest change.

The comment on the channel branch talks about the bound, so it needs rewording to say "the last index". For an empty list, sizeOf minus one is -1. An index of 0 then never advances, which is fine. Tests should press DOWN at the last program and at the last channel and confirm the index stays put. They should also confirm that DOWN from any earlier item still moves forward by one.